The edit-record fragment binding, and several sibling binding classes, talk to their base binding class through one-letter members: a field `m` set on included bindings, and methods `o()`, `m(...)`, `d()`, `t(...)` and `e()`. What each does is unclear. They also do not line up with the data-binding base class API that these classes are meant to extend.

These bindings should use that API's standard names and parameter orders, so the classes compile against it. The behaviour must stay the same: the included toolbar still gets linked, invalidated and rebound, setters still request a rebind, and observable changes still mark the right dirty flags.

Today the constructor marks the included toolbar as contained by writing `this.toolbar.m = this`. Both `invalidateAll` and the setter that calls `notifyPropertyChanged(58)` finish with `o()`. The field-change override is `m(int localFieldId, int fieldId, Object object)`. The binding pass lives in `d()`, which registers each observable with `t(observable, id)` and ends with `toolbar.e()`. From the surrounding logic I read these as, in order: contained-binding link, rebind request, field-change callback, execute bindings, registration update and pending-binding flush. The names do not say any of that.

I am renaming each one to the base class's own member. The link becomes `setContainedBinding(this.toolbar)`, and the existing null guard stays. The rebind calls become `requestRebind()`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object ahead of the field id. The pass becomes `executeBindings()`, and its registrations become `updateRegistration(id, observable)` with the id first. The toolbar flush becomes `toolbar.executePendingBindings()`. I prefer calling `setContainedBinding` to assigning the field directly: the base class probably owns that field and may do more than a plain assignment. That still needs a look, but going through the method is the safer choice either way.

The argument-order changes need care. For `updateRegistration`, putting the int and the observable in the wrong order would fail to compile, so a mistake would show up at once. For `onFieldChange`, `@Override` catches a signature mismatch. The switch on `localFieldId` and the `fieldId` passed to handlers such as `onChangeToolbar` must keep their meanings after the parameters move. Each local id must also still match its registration: 1 for patientEnabled, 2 for patientName, 3 for titleEditable and 4 for recordTitle. Case 0 is the toolbar. Null observables are still passed to `updateRegistration`, as they were to `t`, so the base class has to keep handling null as unregistering.

The same renames apply to the shipment-details, track-step and reminder-card bindings, and probably to other binding classes not covered here. One case differs: the track-step setter calls `super.o()`, which becomes `super.requestRebind()`. Some comments there still mention `d()` and "case 0 in m", and they probably need updating to the new names.

A test should pin down the behaviour, not the names. Setting the edit model should trigger a rebind and update `titleText` and `titleTv`. Changing each observable field should rebind only the views that depend on it. `invalidateAll` should rebind the included toolbar too, and executing pending bindings on the parent should flush the toolbar.